The data module's preference providers use an opaque type, `g`, imported from `com.d.a.a` and created with `g.a(...)`. Nobody reading the dependency graph can tell what the reactive preferences wrapper is, and the hand-written factories share the same unclear types. The module and its factories should use the real reactive SharedPreferences type and call its API by readable names, with no change in what gets provided.

Right now `provideRxPreferences` takes a SharedPreferences and returns a `g` built through `g.a(preferences)`. That same `g` is the parameter type in `provideAccessTokenProvider`, `provideSecretStore` and `provideAppSettingsStore`. It is probably the f2prateek RxSharedPreferences wrapper with unclear names. I plan to import `RxSharedPreferences` directly, return `RxSharedPreferences.create(preferences)`, and change the three consumer parameters to match. Whatever the wrapper was doing stays the same. I am only swapping names for the real type and its static factory.

Nothing else in the bodies changes: `AccessTokenStore(prefs, context)` and `PrefsWithdrawLock(prefs)` keep the same arguments. Those classes and `PreferencesStore` still need a look, because their constructor parameter types have to accept `RxSharedPreferences`. The di2 factories have to move together with this module. That covers the gateway, commons service, data repository, shared preferences and service manager factories. Across them, the `Provider<g>` fields, the `b.a.c_2` interface and the `b.a.e_2.a` null check become `RxSharedPreferences`, `dagger.internal.Factory` and `Preconditions.checkNotNull`, with the same message text. The provider call order stays the same. A test should build the graph and check that the access-token, withdraw-lock and settings providers each receive a non-null `RxSharedPreferences` wrapping the injected SharedPreferences.